The `paint` method in `GlassPane` names its `Graphics` parameter `g1D`. That name is unclear and suggests a distinction the code never makes. Rename it to the plain, conventional `g` so the method reads clearly. How the selection rectangle draws must stay exactly the same.

Right now `paint` returns early when `startPoint` is null or `marking` is false. Otherwise it takes the bounds from `selectionBounds()` and draws the selection through the `g1D` parameter. It fills the inside with `selectionFill`, offset by one pixel so the fill stays inside the border. Then it draws the border with `selectionBorder`. It never casts to `Graphics2D`, so the odd `g1D` name tells the reader nothing and may mislead them. The usual name for a Swing `paint` parameter is `g`.

I'll only rename the parameter and its four uses. I won't add a cast or switch to `paintComponent`, because that would change behaviour when the aim is readability. Since a parameter name is local, no caller needs to change. I should still search the other files for the same `g1D` naming and fix it consistently there. A test would just confirm the selection still paints the same fill and border geometry.